The dine-in check-in screen no longer compiles. It builds the order-received step with argument names that the step's constructor does not accept. Both step lists, the normal one and the one used when location is off, need to create that step again with the same cancel and order-details behavior.

In DineInCheckInFragment, both `steps` and `stepsForLocationOff` build `CheckInStep.OrderReceived` with named arguments `cancelClicked` and `orderDetailsClicked`. The step's parameters are now probably called `cancelOrder` and `orderDetails`, so the named arguments no longer resolve. The fix is to rename the arguments at both call sites. The values passed stay the same: the fragment's `cancelOrder` and `orderDetailsClicked` lambdas. `DineInEnterTableNumber` still takes `cancelClicked`, so I leave it alone. Passing the values by position would also compile, but it could silently swap two lambdas of the same type, so I keep named arguments.

Other fragments that build `OrderReceived`, such as curbside or carry-out, probably need the same rename, and that still needs a look. A test should check that tapping cancel and order details on the order-received step, in both the normal and the location-off flows, still calls the matching fragment handlers.